The StartApp smoke test carries its own copy of the logic that finds the app's launcher activity and starts it under Robolectric: resolving the MAIN/LAUNCHER intent, loading the class by name, and casting the result. The gallery tests already have a way to start the app from its launcher. Keeping two copies means they can drift apart, and this one is harder to read. StartApp should start the app the same way the gallery tests do, while still printing the same started-activity name, title and thumbnail count.

Right now start() gets the application context from RuntimeEnvironment and builds a MAIN intent with the LAUNCHER category for the package. It resolves that intent through the PackageManager, loads the activity class with Class.forName, and calls Robolectric.buildActivity(...).setup(). It then casts the result to AppCompatActivity. After that it waits on each thumbnail in the recycler and prints the launcher activity name. GalleryTest has a launch helper, startFromLauncher, which returns a Gallery211685, and the test already uses GalleryTest.waitForImage from that class. I want StartApp to use startFromLauncher too, so the launch logic lives in one place.

With the helper, the local variable becomes a Gallery211685 and the explicit cast goes away. I still need getSupportActionBar(), so Gallery211685 has to be an AppCompatActivity. That is probably true, but I should confirm it. launcher.activityInfo.name no longer exists here, so the "Started" line uses activity.getClass().getName() instead. That prints the same text as long as the launcher entry resolves to exactly that class. I still need to check how startFromLauncher behaves if the manifest's launcher activity ever stops being Gallery211685, for example whether it fails clearly or throws a ClassCastException. The imports that were only used for manual resolution can go: Activity, Context, Intent, ResolveInfo, AppCompatActivity, Robolectric and RuntimeEnvironment.

The rest of the test stays as it is: the thumbnail wait loop, the title and count output, and the rendering that follows. Running the test should show the same "Started", "Title" and "Thumbnails shown" output as before, which confirms the helper starts the same launcher activity in the same set-up state.